During a partial sync, the post-save work runs after every single table response, so the sync-flag reset, the last-sync timestamp update and both finish events happen several times per sync. They should run exactly once, after all responses are saved, and still not run when nothing was saved.

Right now PartialSyncUtils calls onAfterSaveEntitiesAsync(globalValue) inside the forEach over response.body(), after each job join. For a response with several tables, that resets the flag, updates the timestamp and posts both finish events once per table. Listeners therefore probably see "finished" while later tables are still being saved. The flag is also cleared early, before the persistence step, so another sync may see it as false in the middle of this one. An empty or null body never triggers the call, and I want to keep that behaviour.

I'll move the call after the loop. Calling it unconditionally would break the empty-body case, and checking body.isNullOrEmpty() separately duplicates the null-safe chain. So I'll set a local savedAnyResponse inside the loop and guard the call with it. The KDoc needs rewording to match. Tests should pin down three cases: one call for a multi-element body, one for a single element, and none for an empty or null body.